The binding constructors, such as SectionBankSavedRecipientBinding, take an integer parameter just called `i` and pass it straight to the superclass. The name says nothing about what the value means, so readers must look it up. It should be named for what it is, here the local field count, and behaviour should stay exactly the same.

SectionBankSavedRecipientBinding's constructor takes `int i` between the view and the child views. It forwards that value unchanged to the ViewDataBinding super constructor. It then stores title, icon and subtitle. As the doc comment says, imageView is accepted but not stored. The int is the number of local fields the binding tracks, so I'm calling it `localFieldCount` and using that name in the super call. This is only a rename. The parameter order, the types and the assignments all stay as they are, so no caller has to change. The dropped imageView is out of scope and I'm leaving it alone.

The same vague `i` shows up in the other binding classes, like LandingScreenBinding and AccountDetailsItemStubBinding. It also appears as an id argument in findCachedView. I'm renaming those in the same pass so the naming is consistent. A test would only need to confirm the class still builds and the subclasses still construct with the same arguments.